The helper that records a controller's sync-state link from an object to a remote tag is private to the event-ingest test. A new ownership test needs that same setup. The helper should be shared test fixture code so both tests can use it without copying it.

Today `link` is a private extension on `org.hibernate.Session` inside `DormakabaEvoEventIngestTest`. It creates a `SyncState` with `destType = DEV` and `destId` set to the controller's unid. It then saves a `SyncStateElement` that ties `objType`/`objUnid` to `remoteTag`. The new ownership test has to claim a site for one controller through its sync state while the Site record belongs to another account. That needs exactly this setup. I move the helper into `Fixture` as a public `Session.link`, next to `evoDoor`, `evoController` and `inSession`. I don't copy it, because two copies would drift apart. The fixture already imports the dev types, so I add only the four `z9.om.sync` imports.

The ingest test then imports `Fixture.link` and drops its private copy. Its leftover doc comment should go too, and its now-unused sync imports probably need a look. Each call still saves a fresh `SyncState`, so linking twice for one controller gives two states. Nothing should change in behavior. The ingest test should still pass, and the ownership test pins the sync-state path by expecting site-1 to go to controller a.